The protobuf descriptor holder for the core "request fetch list" message, and several sibling holders in the core, live and blackboard packages, do not compile. They refer to protobuf's nested descriptor and field-accessor types using a dollar-sign form that javac cannot resolve. Each of these classes should build cleanly against the protobuf library. The descriptors they expose and the way they are built should stay exactly as they are, since message classes and dependent descriptors rely on them.

Today HDCoreRequestFetchList imports `Descriptors$Descriptor`, `Descriptors$FileDescriptor` and `GeneratedMessage$FieldAccessorTable`. It also declares its static descriptor fields, its `getDescriptor()` return type and the dependency array with those names. That `$` spelling is the binary name of a nested class. Java source cannot name a nested type that way, so the imports fail and every use fails with them. The fix is to import the enclosing types, `Descriptors` and `GeneratedMessage`, and write `Descriptors.Descriptor`, `Descriptors.FileDescriptor` and `GeneratedMessage.FieldAccessorTable`. I could import each nested type directly instead. I am not doing that, because the fully qualified form used in HDCoreResponseSearchRoom will read naturally as `Outer.Inner`, and keeping all these holders on one pattern matters more.

Importing `Descriptors` twice is redundant, but javac accepts duplicate identical single-type imports. The `HDCoreRequestFetchList$1` assigner and `HDCoreRequestFetchList$RequestFetchList` references are different: they point at classes declared with those names in this package, probably, so I leave them alone. Whether they resolve still needs a check. The static block must keep its behaviour: the serialized data, the dependency order (HDCoreRequest, then HDTable) and the assigner stay the same. HDLiveRequest, HDCoreRequest, HDCoreResponse, HDCoreResponseSearchRoom, HDBlackboardVersion and the other holders need the same rename. A test should compile the packages, load HDCoreRequestFetchList and assert that `getDescriptor()` is non-null and lists its two dependencies.